The request-message dialog task is written against cryptic single-letter types (N, with a method h()) that can't be read or checked by anyone maintaining it. It should use the real OkHttp request type so the code is understandable and compiles against OkHttp alongside the interceptor.

Today ShowMessageDialogTask holds its request as an N imported from package n. It titles the RxDialogSure with request.h().toString() and shows the given message as the content. Nobody reading it can tell what N or h() means. The ApiRequestInterceptor that creates these tasks is moving to okhttp3.Interceptor, Request and Response, with header(), url() and proceed(). So this task has to take an okhttp3.Request, or the constructor call from the interceptor probably no longer type-checks. The sibling exception and params dialog tasks need the same treatment so all three stay consistent.

Here h() is the request's URL, since the interceptor assigns original.h() to its HttpUrl. Swapping it for url() therefore keeps the dialog title unchanged, and the content, click listener and current-activity lookup stay as they are. A test should build an okhttp3.Request for a known URL and check that the dialog title equals that URL string and the content equals the message. Other callers of the old constructor still need a look.